The per-coin wallet page breaks in several ways. Tapping "send all" puts the balance into the amount field with the coin name stuck on, such as "0.5BTC", and that text is sent as the withdrawal quantity. A page created without a wallet, or opened before the coin's fee info has arrived, can crash. Pressing refresh clears the history rows, but the old rows stay on screen, and stay there if the request fails. History results are also written into the list from a background callback. The page should fill in a plain number, tolerate missing data, and keep the list and its display in step.

Today the fragment assumes `wallet` is always set. After `setCoinInfo()` it calls `requestComingCoin(false)` whenever `walletList` is empty. `setCoinInfo()` itself calls `wallet.getCoinname()`, `wallet.getAddress()` and `wallet.getAvailable()` without any check. `setTvCoinNumReal()` reads `coinKind.getWithdraw_cost()` even though `coinKind` comes from a lookup in `setTipInfo()` that may not have matched. The page container builds these fragments from a server response, so a page can probably exist briefly or oddly without a wallet, and those dereferences then crash it.

I will guard each spot at the place it fails. If there is no wallet, the history request is skipped, because there is no coin to ask for. The address label, the address and the amount hint are set only when a wallet exists, while the money totals and `setTipInfo()` still run. If `coinKind` is null, `setTvCoinNumReal()` returns early and leaves `etCoinreal` alone. Showing a made-up fee would be worse than showing nothing. I prefer these local guards to a single early return at the top of `setCoinInfo()`, because the total and the tip text do not depend on the wallet.

The "send all" handler writes `wallet.getAvailable() + title` into `etCoinNum`. The hint uses the same format, but the field's text is what gets sent as the quantity, so the coin suffix produces an invalid amount. It should write only `wallet.getAvailable()`. The text watcher still runs on that text, so the real-amount field updates as before. The hint can keep the suffix because it is never sent.

The refresh click clears `walletList` and refetches, but it never tells the adapter. The screen keeps showing rows the adapter no longer has, which is wrong and can probably crash the list on the next layout. A notify right after the clear fixes this, and a failed request then leaves a visibly empty list, which matches the existing comment.

The bigger problem is the response callback. It parses the page, appends to or clears `walletList`, and sets `createTime`, all before it posts to `handler`. That callback probably runs on a worker thread, yet the adapter reads `walletList` on the UI thread. I will move the list changes and the cursor update inside the posted runnable, after the `mBaseFragmentCtx == null` check. That way a fragment that is already gone does not touch its list. I considered synchronizing on the list instead, but the adapter never takes a lock, so posting is the only real fix. `data` and `isLoadMore` are captured by the anonymous class, so they need to be effectively final. `data` is assigned once. I still need to check `isLoadMore`. `start` stays reset to 0 in both branches, as before, and `createTime` is still taken from the last item in the list. The parent fragment is being changed in the same spirit: it rebuilds its pages on the handler thread, and also when the coin count changes. That probably explains how a page could end up without a valid wallet.

Tests should check the following. "Send all" fills a plain number with no coin suffix. A fragment with no wallet opens without crashing and makes no history request. Entering an amount with no matching fee entry leaves `etCoinreal` unchanged. Refresh empties the visible list even when the request fails. A load-more response appends rows and moves `createTime` to the last new row's `create_time`, with all list changes made on the main thread.